On the ledger master screen the sub-ledger switch does nothing. Turning it on for a new ledger still saves the ledger as not a sub-ledger. Opening an existing sub-ledger leaves the switch showing off. Turning the switch off on a loaded sub-ledger does not stick, because the stored value is written back unchanged. Users therefore cannot see or change whether a ledger is a sub-ledger, and what is stored can disagree with what the screen shows. The switch should always match the stored flag when a ledger is loaded, and a save should store whatever the switch shows.

Today `subledgerFlag` starts as "N". The only place it changes is the load path, which copies `led_subledger` from `ledgerCursor`. The save path puts `subledgerFlag` into `ledgerValues` under `led_subledger` and never looks at `subledgerSwitch`. The load path never sets the switch either. The switch is looked up with `findViewById(R.id.ledgerSubLedger)` and then ignored. So a new ledger is always saved with "N", and a loaded ledger keeps whatever value it came in with, whatever the user does with the switch. The class comment even describes this: the flag "is replaced only by the value of a loaded ledger."

The fix is to make the switch the source of truth. At save time I set `subledgerFlag` from `subledgerSwitch.isChecked()`, giving "Y" or "N", just before it goes into `led_subledger`. In the load path, right after reading the flag, I call `subledgerSwitch.setChecked("Y".equals(subledgerFlag))`. I could instead keep the field in step through an OnCheckedChangeListener on the switch. That adds a second path that can drift, though, for example when the switch changes before a listener is attached, or when a load fires the listener during setup. Reading the switch once, at the moment of saving, is simpler and can't go stale. I keep the field so the save code stays as it is, and I update the class comment to say the flag follows the switch.

On edge cases, `"Y".equals(...)` handles a null `led_subledger` and shows it as off. Any value other than "Y" also shows as off and is written back as "N" on the next save, which seems right for a two-state flag. One thing still needs a look: whether the clear button and the path that starts a fresh ledger reset the switch. Before, a loaded "Y" flag could leak into the next new ledger through the field. Now it would leak through the switch position if clearing doesn't uncheck it.

A few other things on this screen have to move with their counterparts. The ledger name input is looked up twice with `R.id.ledgerMainLedgerName`. The layout probably names that view `et_ledname` now, and both lookups must change together. Otherwise `ledgerNameInput` is null and the drop-down anchor and adapter calls that follow fail. The focus listener is constructed as `M_LedgerNameFocusListener`. That class is probably being renamed to `LedgerNameFocusListener` elsewhere, so the construction here changes to match. Both `ledgerNameInput` and `groupEdit` still share the one listener instance.

I also add a `String` field on the activity to hold the group name picked from the suggestions. It is probably read and written by the group-selection listener in another file, so I need to check that the names and meaning agree there.

A Robolectric test should pin down four things. First, loading a ledger stored with "Y" shows the switch checked. Second, loading one stored with "N" or null shows it unchecked. Third, creating a ledger with the switch on stores "Y" in `led_subledger`. Fourth, loading a "Y" ledger, turning the switch off and saving stores "N". It is also worth checking that the screen starts without a crash, which confirms that the ledger name lookup resolves to a real view.